In the `showLevelSelectorView` setter of `LevelSelectorView`, the local Boolean is named `visibility`, which reads like the Android `View.visibility` property it is used to set. This makes the setter confusing to read. The name should make clear it is a yes/no flag. Behaviour must not change.

The setter works out whether the selector should be shown: the requested value must be true and `levels` must be non-empty. It stores that in a local called `visibility`, then assigns `View.VISIBLE` or `View.INVISIBLE` to the `visibility` property of both `levelSelectorRecyclerView` and `levelSelectorLevelView`. So the same word names a Boolean on one side and an Int view property on the other within a single line. Nothing is broken, but it is easy to misread. I am renaming the local to `visible`, which reads naturally as a condition. The logic stays the same: `INVISIBLE` rather than `GONE`, `field = value` stored after the views are updated, and the empty-levels check.

This is a readability pass that also touches parameter names in an adapter elsewhere. It is a pure rename, so no new test is needed. Any existing test should still see both views hidden when `levels` is empty or the value is false.